The Logger's general-purpose entry point carries the awkward name `logAtLevel`. Callers want a plain `log`, plus `debug` and `info` methods to match the existing verbose one. These should honour the NONE level, so code can write debug and info messages without spelling out a level.

Right now the main varargs method is called logAtLevel. It only does anything when currentLevel is not LogLevel.NONE. The verbose helper hands its message to logWithCaller at LogLevel.VERBOSE. There is no short method for DEBUG or INFO, so callers either go through the generic method or skip those levels. I want to rename logAtLevel to log and add debug and info beside the verbose one. Each of the new two passes to logWithCaller with its own level, so the caller attribution works the same way verbose's does. Both wrap that call in the same currentLevel != NONE guard the generic method uses, so turning logging off still silences them.

Renaming breaks every existing call to logAtLevel. I need to search the project and update each one, since other files are changing as well. It is unclear whether logWithCaller filters by level itself, so I should check that. A test should confirm that with the level set to NONE, debug and info write nothing, and that with logging on, each one emits at its own level.